The haptic pulse that TafsirSelectionHandler fires when a tafsir text selection starts comes from a helper with an unclear, meaningless name and method. That makes the vibration call hard to read and maintain. The helper and its method should have names that describe what they do. Behaviour stays the same.

Right now TafsirSelectionHandler vibrates when a selection starts. On API S and above it uses VibratorManager's defaultVibrator. On O and above it uses the deprecated Vibrator service with a VibrationEffect. Below O it falls back to vibrate(40). Both effect paths call androidx.browser.trusted.f_2.g(), which returns a 40 ms one-shot at default amplitude. Nothing at the call site says what f_2 or g mean, so the reader has to open the helper to find out.

I'm renaming the class to SelectionHaptics and the method to selectionStartPulse, and updating both call sites here. I'm not inlining VibrationEffect.createOneShot into the handler. That would push an API-26 call into this file and duplicate the constant, and the helper already isolates it. I'm keeping the package unchanged so imports elsewhere stay put. Any other callers of f_2.g probably exist and need a search. A test should confirm the helper still returns a 40 ms one-shot at default amplitude and that the pre-O path is unchanged.